The phone-based password reset cannot be reached from the login screen. The only forgot-password action there opens the older forget-password screen. That leaves the phone form's reset mode ("忘记密码", no password fields, code sent to the phone) reachable only when something builds its intent by hand. Users need a way to reach it from login, and the account test should reach it the way a user does.

Today LoginActivity's only forgot-password handler, forgetPassword, starts ForgetpasswordActivity. Nothing on the login screen opens RegisterPhoneActivity with the "type" extra set to "2", which is the mode that shows the "忘记密码" title and hides password_ll. The account test gets into that mode by calling Robolectric.buildActivity with a hand-made Intent. So it exercises the form but not any way a user could get there. I'm adding a second View-taking handler on LoginActivity that starts RegisterPhoneActivity with type "2". I'm not changing forgetPassword, because ForgetpasswordActivity stays as the other path.

In the test I drop the direct build. It now opens LoginActivity, calls the new handler, and uses follow to pick up the started RegisterPhoneActivity. It still checks the title, the GONE password_ll and the code flow. That pins down both the intent's target and its extra. The Intent and Robolectric imports become unused. Whether a layout button should call the handler through onClick still needs a look.